Activities across the app hand back outcomes with bare numbers such as 100 and 101, and request codes such as 4102 and 8192. Callers and callees must agree on these values by memory. I want the codes named in one shared place so each side reads clearly and stays in sync.

Today the bank picker puts the chosen BankEntity into the "selectData" extra and finishes with setResult(100, ...). The class comment also describes it as returning result code 100. Whichever screen launches the picker, probably MyBankCardActivity under its select-bank request, compares the result code against its own copy of 100. Nothing ties the two literals together, so a typo on either side would fail silently. The same pattern shows up in PwdCheckActivity, SmsValidateActivity, StandbyAreaActivity, CashActivity and SettingActivity.

Here I replace 100 with Constant.ACTIVITYRESULT.SUCCESS and update the doc comment to match. Constant is already imported, so nothing else changes in this file. The other activities move to the same result constants and to the ACTIVITYREQUEST request codes. The named values must stay numerically identical to the old literals. That keeps behaviour the same, including comparisons against any caller I haven't converted yet. A test should check that picking a bank still returns SUCCESS with the "selectData" extra, and that the caller still handles it.